The dependency-graph test in AppComponentTest still exercises DownloadCompleteReceiver, a download-complete broadcast receiver that the app no longer relies on for injection. The receiver is being dropped, so the test must stop constructing it and asserting on its injected environment. Otherwise the test keeps the class alive and blocks the cleanup.

Right now the test method in AppComponentTest that checks receiver injection does two things. It fires a media-mounted intent at a MediaStatusReceiver and asserts that the downloader and environment are the graph's instances. It then builds a DownloadCompleteReceiver, sends it DownloadManager.ACTION_DOWNLOAD_COMPLETE through RuntimeEnvironment.getApplication(), and asserts that its environment field is the graph's environment. The second half is the only thing tying this test to DownloadCompleteReceiver and to android.app.DownloadManager. Once the receiver goes away, that half no longer compiles.

I'm deleting that block along with the two imports it used. I'm not swapping in a replacement check, because nothing else in this test needs that receiver's behaviour. The MediaStatusReceiver assertions stay exactly as they are, so injection into receivers is still covered. I'd still want to look over the rest of the project for leftover references to DownloadCompleteReceiver, such as manifest entries or injector methods, since those would break the build too.